The banner-layout API and the Startapp rewarded-ad code contain misspellings: "layoutGrivity" in BannerAds.setLayout and its adapter, "Rearded" and "Calleback" in class and field names. I want these spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

BannerAds.setLayout takes a parameter named layoutGrivity. The method posts a Runnable to the UI thread that copies the value into the gravity of adViewPanel's FrameLayout.LayoutParams. The Javadoc @param uses the same misspelling. BannerAdsAdapter.setLayout repeats it and forwards the value to every BannerAds it holds. Parameter names in Java are not part of a method's signature, so renaming to layoutGravity changes no callers. I also have to rename the captured use inside run(), since the final parameter is referenced there.

Alongside this I'm fixing the other typos. StartappReardedFailedAds becomes StartappRewardedFailedAds, which means renaming the class file too. The reardedFailedAds field and the comment that mentions it, along with rewardedShowCalleback in StartappRewaredAds, get the same treatment. I'm leaving StartappRewaredAds and its TAG alone for now. Renaming that class would likely reach into ad-config or reflection lookups, and those still need a look before I touch it. The fallback class rename needs a project-wide search to confirm nothing else builds it by name. A compile is the main check, since the behavior should not change.